The audio player still declares its content callback and the shared holder for the pending player with unclear local types (x5.d_2 and y5.u_2), while neighbouring code is moving to the standard Kotlin runtime types. Callers that now produce a standard two-argument function can no longer hand it to the player cleanly, and the holder's field name d says nothing. The player should accept a standard Kotlin two-argument function and use the standard object reference holder. Playback, listener wiring and the state updates should stay as they are.

Today AudioPlayer stores its content as an x5.d_2 and, when starting playback, creates a y5.u_2 that is passed to both the completion listener (b2.e_2) and the error listener (e1.d0_2) before it holds anything. Only after the MediaPlayer is set up does the code wrap it in a SoundPlayerHolder, put that into ref.d, set currentPlayer and currentId, then read ref.d back to fill durationState from getDuration(), reset positionState to 0 and start. Other classes such as AacEncodeTask and RecordingCoroutine now implement kotlin.jvm.functions.Function2 with invoke, and the save task uses kotlin.jvm.internal.Ref, so the player's types are the ones left behind.

I want to retype the field and constructor parameter to Function2 and swap the holder for Ref.ObjectRef, reading and writing element instead of d. I'd rather do this than keep a wrapper or an adapter around x5.d_2, because the aim is that callers pass standard lambdas straight through. The ordering has to stay the same: the listeners must still get the ref while it is empty, with element set only after setup succeeds, and the null checks on next that call y5.k_2.k("next") stay in place.

The listener classes that receive the ref probably read its d field, so they still need a look and must switch to element too. The same goes for any code that calls content through d, which should now use invoke. A test should build an AudioPlayer with a plain Function2 lambda, play an id, and check that currentId, durationState and a zero position are set. It should also check that the completion listener sees the same holder as currentPlayer.